On the exit screen, leaving the app and returning quickly while the link list is still loading can make the same links show up twice. Each resume with a connection starts a new load even when an earlier one has not finished. The HTTP client used for the download is also never shut down after use. Links should appear once per load, and the download should release its connection resources when it ends.

In the resume path, when a connection is present, the code clears allLinks and shuffledLinks if both are non-empty and then starts a fresh LoadLinksTask. If an earlier task is still running, its results have not arrived yet, so there is nothing to clear. Both tasks then run and both append to allLinks, which gives duplicates. I will keep a reference to the task in a field. On resume, if that task exists and its status is not FINISHED, I return early, because the running load shows its own links when it completes. Cancelling it and starting over would also work, but it throws away a download already in flight for no gain. The clear step remains for the case where the previous load has finished.

Separately, the download code catches ClientProtocolException and IOException but never shuts down httpClient. A finally block that calls getConnectionManager().shutdown() covers both success and failure. A test should resume twice while a load is pending and check that each link appears once. It should also check that a resume after completion still reloads without duplicates.